The dialog is harder to read than it needs to be. The handler that runs when the user clicks the tree image has the same name as the boolean field that guards it, so one name means two things. The scripted demo mouse movements wrap coordinates that are already whole numbers in casts, and stepping to the next task takes three lines for a simple increment. I'd like this tidied so the handler has its own clear name and these spots read simply. Nothing the user sees should change: same click handling, same demo mouse targets, same task order.

In the dialog, `imageLabel2` has a mouse listener whose `mousePressed` calls a private method named `baumaktiv(evt)`. That method begins with `if (baumaktiv)` and then sets `baumaktiv=false`, so the method and the field share a name. Java allows this because methods and fields live in separate namespaces, but anyone reading the file has to check each use to tell whether it is the flag or the call. The method's doc comment says it answers task 2: it logs the tree click, then reads the user's record to find which figure task 3 must accept. So it is a click handler, and I'll rename it `klickBaum`. The name says what triggers it and no longer looks like the flag.

The method is private, so its only caller should be the listener on `imageLabel2`. I still want to search the file for any other use of the old name followed by a parenthesis before I rename it. The field keeps its name and every `if (baumaktiv)` and `baumaktiv=false` stays as it is. That means the guard still makes the tree click count only once while it is active.

The demo sequences call `mtk.MausSpur` with the current pointer position and a target built from `parent.maxWidth`, `parent.mainWidth`, `parent.maxHeight`, `parent.mainHeight`, `parent.distance` and `parent.fontSize`, and each target is wrapped in `(int)`. The comment near the first one works the arithmetic in whole pixels, which suggests these fields are all `int`. If so, the casts do nothing and I can drop them. Before I do, I need to check the declared types of those fields on the parent. If any of them is a double or float, removing the cast would stop the file from compiling. It would not silently change the result. As long as they are ints, the order of operations and the truncating divisions such as `9*parent.fontSize/2` and `5*parent.distance/2` stay exactly the same, so every computed pixel target is unchanged. This covers all six `MausSpur` calls in the two demo blocks. One is the OK-button target that both blocks share, and I want them all in the same form.

The task step after a correct answer does `int jj=gettask(); jj++; settask(jj);`. Writing it as `settask(gettask()+1)` calls `gettask` once, just as before, adds one and stores the result. The surrounding comment says the step must happen only after the result is logged, because the log uses the old task number. The new line stays in the same place, after the logging and before `falscheingabe=false`, so that ordering holds.

I considered renaming the field instead of the method. The field is used in more places and reads naturally as a state flag, and renaming it would touch more lines for no gain. Another option was to wrap the coordinate formulas in a helper. That would be a bigger restructuring than this cleanup needs, and the targets differ enough per step that the current inline form is still clear.

To verify, the file must compile, which also confirms the coordinate fields are ints. Running the demo should move the pointer to the same pad keys and OK button as before. Clicking the tree while the flag is set should log exactly once and then be ignored. A correct answer should advance the task counter by exactly one, with the log entry still carrying the previous task number.